The Sbp withdrawal-details serializer, like the app's other serializers, uses the raw structure reader and writer from beginStructure directly. Every serializer should read and write its fields through CompositeDecoder and CompositeEncoder the same way, so shared behaviour applies everywhere and Sbp round-trips unchanged.

Right now Sbp's deserialize and serialize call beginStructure on the incoming Decoder or Encoder and use whatever comes back as the CompositeDecoder or CompositeEncoder. Other serializers do the same, and some reach it through an unclear short name, b. I am moving all of them to one form: call beginStructure, then wrap the result in a CompositeDecoder or CompositeEncoder. Patching each call site by hand would leave the serializers inconsistent. Sbp already calls beginStructure, so here the only change is the wrapping.

The field logic stays as it is. The mask that records which element was read is untouched, and so are the encodeStringElement calls for bankId at index 0 and for logo. I still need to check that the wrappers pass every element call and endStructure through to the inner object. That includes decodeElementIndex, so the read loop still ends. A test should round-trip an Sbp with both fields set and confirm that a missing required field is still rejected.